The story pager reads baby and parent information through accessors with media-file names. The mother and father ids come from getDuration and getFileSize, the avatar path from getMimeType, the baby's name from getPath, the birthday from getTakenTime, and ownership and sharing from isAscending and isReady. Nobody can check by reading whether the parent badge, the "爸爸"/"妈妈" label, the edit permission or the age text use the right value. I want this adapter to ask the baby record for what it actually holds, with no change to what users see or can do.

The item this adapter works with is a baby record. Its accessors, though, still describe a media file. The tail view shows the edit button when the story is editable and either the current user owns the story or the user is verified and their local id matches getDuration or getFileSize. Those two values are the mother and father ids. The dad badge is picked when the story's user id equals getFileSize, so getFileSize must be the father. The creator label applies only when getDuration or getFileSize is positive. The avatar URL is built from getMimeType. The spot text joins getPath with an age computed from getTakenTime. None of these names says what the value really is.

The cause lies in the model. It now names its fields for a baby: name, profileImg, gender, owner, shareConfig, birthday, babyId, fatherId, motherId and ownerUserId. The accessors this adapter calls follow those fields, so every call site here has to move to getMotherId, getFatherId, getProfileImg, getName, getBirthday, isOwner and isShared. The same renames appear in the photo selection adapter and the home story adapter. All callers have to move in the same step or the build breaks, and further callers probably still need a look.

I could keep the old method names and add comments, or add the new names as aliases next to the old ones. I am not doing either. Aliases leave two names for every field, and the misleading one would keep getting used. Comments go stale, as the one above the edit buttons already has: it still says "ascending or ready". A straight rename lets the compiler find every caller.

The rename must not change behaviour, so every condition stays exactly as it is. The verified-user check still accepts a match on either parent id. The "either id > 0L" guard stays, and when both ids are zero or negative the label still falls back to this.author.getDisplayCover(). Only the father id is compared, so any user who is not the father, including someone who is neither parent, still gets "妈妈" and the mum badge. An empty profile image still takes the existing else branch. The edit listeners are still wired only when the story is editable and the item is owned or shared. Note that in the other adapter, the same two flags being false is what triggers the emoji images.

One risk needs checking. MediaItem is Serializable and keeps its serialVersionUID while its field names change. If instances are ever persisted or passed through Java serialization, the renamed fields would probably come back as defaults. I need to look at whether that happens anywhere.

A test should pin down the outcomes, not the method names. A record whose father id equals the story's user id should give "爸爸" and site_dad. Any other positive pairing should give "妈妈" and site_mum. Both ids at zero should give the author's display cover. A verified user matching only the mother id should see the edit button. The age text should join the name with DateUtils.getAgeText of the story day and the birthday. The rotate, cancel and reload buttons should get listeners only when the story is editable and the item is owned or shared.